Changing a record schema's namespace twice fails when an alias was added while the record had no namespace: the second change throws ArrayIndexOutOfBoundsException. Aliases that do not carry the old namespace should survive a namespace change unchanged, so users can add aliases and set namespaces in any order.

Right now setNamespace rewrites every stored alias by splitting it on the first occurrence of the old namespace and putting the new namespace in front of the second piece. That assumes every alias contains the old namespace. Take an alias "a" added with no namespace set. The first setNamespace leaves it alone, because the old namespace is null. On the next change, splitting "a" on "ns1" gives one element, and index 1 throws. The split also matches the namespace anywhere in the string, not just as a leading qualifier, so an alias that merely contains the namespace text somewhere inside would be cut and rewritten wrongly.

I'll replace the split with a real prefix check on the old namespace plus a dot. Only aliases qualified by the old namespace get the new namespace swapped in. Everything else, including unqualified aliases, is kept as it is, and the Pattern import goes. A test should add alias "a", then set "ns1" and "ns2", and expect getSchema().getAliases() to be exactly {"ns2.a"}. That probably works because the schema builder resolves unqualified aliases against the current namespace, which is worth confirming.